The arrangement code in SpacedAlignment, and many other classes, takes density as the project's own Density2 type. Compose's LocalDensity and layout callbacks supply androidx.compose.ui.unit.Density, which forces casts and keeps a duplicate type alive. These signatures should accept the standard Compose Density directly.

SpacedAlignment overrides arrangeWithDirection and arrange. Both take a density parameter of type Density2, which is a local type whose purpose is unclear. The class already imports LayoutDirection and Dp from androidx.compose.ui.unit. Elsewhere, values read from LocalDensity are cast to Density2, and constructors, extension receivers and text measurement helpers are all typed against it. This makes Density2 a parallel type that every caller has to match. The clean fix is to retype the parameter to androidx.compose.ui.unit.Density and add that import. I could keep Density2 and convert at the boundaries, but that would leave the duplicate type and the casts in place.

The override keyword means the parent interface declaring arrange and arrangeWithDirection has to change in the same step. Otherwise neither method overrides anything. The same goes for DefaultDensityScope.getDensity, the DelegateHolder constructor, the consume casts, and CachingTextMeasurer, along with the TextStyle2 and AnnotatedText replacements there. Whether the bodies still call only methods that the Compose Density provides still needs a look. A test should check that the arranged positions for a fixed density, the sizes and each LayoutDirection stay the same.